Several Robolectric test classes each carry their own small copies of the same helpers. These cover clicking a view by id and idling the main looper, letting the main looper's clock run for some seconds, waiting for the start of the next wall-clock second, and reading the resource id a drawable was created from. DeviceListTest also builds its own fake BLE advertisement, which duplicates what the Thermometer fixture already does. The copies drift apart and make every test file noisier. The tests should share one set of these utilities, and each test's behaviour and assertions should stay exactly as they are.

Right now TabsHistorySettingsGuideTest has a private click(int) that calls performClick on main.findViewById(id) and then AppHost.idle(). It also has a static wait(int) that calls idleFor(Duration.ofSeconds(seconds)) on the main looper's shadow. Inside assertTab it reaches through shadowOf(drawable).getCreatedFromResId() to check tab icons. ThermometerLinkTest and AccountAndCloudTest keep near-identical copies of these helpers, plus a nextSecond sleep. DeviceListTest repeats the same drawable lookup and looper idling, and it builds a ShadowBluetoothDevice and calls mLeScanCallback.onLeScan itself. AppHost already owns idle() and field(), so it is the natural home for the rest.

I'm adding four static helpers to AppHost: advance(seconds), nextSecond(), click(Activity, id) and icon(Drawable). Each keeps the exact semantics of the copy it replaces, so timing in tests like the guide update dialog, where 6 and then 5 seconds of advancing hide the dialog, is unchanged. In this file I keep the private click(int) wrapper and have it delegate to AppHost.click(main, id). That avoids touching every call site. The wait(n) calls become a statically imported advance(n). Renaming away from "wait" also stops the static helper from sitting next to Object.wait, which reads confusingly. With those changes the Looper and Duration imports become unused here, so I drop them. I also widen Thermometer.advertise to take any object holding an mLeScanCallback field, so DeviceListTest can pass the fragment instead of MainActivity. Its Bluetooth device imports then go away.

The other option was a shared base test class. Static helpers in AppHost fit the existing style better and don't force an inheritance hierarchy on tests that use different runners or setup. No new behaviour needs testing. What matters is that every existing assertion still passes unchanged. That includes the 10- and 2-second refresh-status checks in DeviceListTest, the timed battery and sync steps in ThermometerLinkTest, and the tab icon checks here.